The flag named `ready` means two unrelated things. On the player it controls whether the character sprite is drawn, and it is toggled during the post-adjustment blink. On the level it means a time-bomb countdown is running. Code that reads `ready` is easy to misread, and the two meanings are easy to mix up, for example in the collectible-icon pickup logic. Each flag should have a name that says what it does, and behaviour should stay exactly as it is, including the gameplay tests.

Right now `Player.ready` defaults to true. The game loop clears it on even blink frames while `adjusted` is set and sets it again when the blink ends. The canvas draws the character only when it is true. `GameMap.ready` starts out false and is set by the collectible-icon branch in the player's movement code, where it is paired with `countdown = 9` and `startRow = target`. While it is true the loop advances the countdown, and stage 2 of the blast clears it. The same name covers a visibility toggle and a bomb timer. In the icon checks, `world.level.ready == false` reads as if something is not prepared yet, but it really means no countdown is active.

I'll rename the player field to `visible` and the level field to `countingDown`. That is a pure rename with no change in logic. Merging or restructuring the two isn't an option, since they live on different objects and have different defaults and lifecycles. In this file, both collectible-icon blocks (the two movement directions) need the new level flag in their comparisons and in the assignment.

Every other reader and writer has to move along with it. That covers the GameMap declaration and new-game reset, the canvas draw check and blast stage 2, the game loop blink and countdown block plus the respawn reset, the comments that mention the old name, and the gameplay tests. Because the fields are `protected`, I should probably search the whole package for any leftover `.ready`. The tests should still pin down that pressing down on a flagged icon sets `countingDown`, records `startRow`, counts below 9, then clears and blasts the tile, and that a new game clears it.